The game is silent where it should have music. Opening a menu plays nothing, entering play plays nothing, and switching music on in the options has no audible effect until something else happens. Switching it off does not stop what is queued. Sound effects also seem to follow the music switch when they should play regardless. Separately, the camera never quite settles on its target and stops a few pixels short. I want menu music, in-game music, an immediate music toggle, effects that ignore the music setting, and a camera that lands exactly where it should.

Today GameCanvas reads the text file at startup and then builds a SoundPlayer, but nothing fills soundData from the shipped MIDI files, so the player has no track bytes to work with. Nothing asks for a looping track either: openMenu only sets the current menu and resets menu offsets, and the state 8 branch that sets right = 19 only sets up the soft key. The case 13 handler flips musicOn and saves, and that is all, so the change only takes effect whenever music is next requested. playEffect enqueues with a third argument of true. The music test expects effects to play while music is off, so that flag probably marks an entry as music that is skipped when musicOn is false. I still need to confirm that in SoundPlayer.

To supply the data, I load every entry of soundData from "/sounds/" + i + ".mid" before loadSave and before the SoundPlayer exists, so the player thread never sees an empty slot. readLines already holds a read-the-whole-stream loop, so I pull that out into readBytes and have readLines decode its result as UTF-8. That way there is one reader instead of two copies. readBytes returns null on failure, and readLines already wraps its body in a try, so a missing text file still fails as before. A missing sound file leaves a null slot, and I should check how the player handles that.

For when music plays, I call playLoop(1) from openMenu so every menu screen has the menu track, and playLoop(0) on entering state 8. The toggle calls playLoop(1) when music comes back on and sound.clearQueue() when it goes off. Both of those toggles happen inside menus, so the menu track is the right one to resume. playLoop has to leave a track that is already playing alone. openMenu runs on every screen change, and restarting the loop each time would stutter. playEffect switches to false so effects are no longer tied to the music switch.

The camera bug is integer division. It moves a quarter of the remaining gap with (cameraPendingX - cameraLeft) / 4, which truncates toward zero, so once the gap is under 4 the step is 0 and the camera never arrives. I round away from zero by adding 3 or −3 before dividing. A gap of 1 then moves 1, a gap of −1 moves −1, and a zero gap gives −3/4, which is 0 in Java, so it stays put. The existing clamps against cameraMaxX, cameraMinX and cameraMaxY still apply afterwards.

Tests should check that openMenu(0) ends with a started player of content type audio/midi on track 1. They should check that playLoop does nothing while music is off but playSound still plays. They should check that a second playLoop of the same track keeps the same Player, while playSound on it gives a new one. For the camera, repeated updateCamera calls should land exactly on posX minus 360, respect a cameraMaxX limit, and never go below 0. The actor tests now build a shared SoundPlayer and set muted so they don't make noise.